The `equals` methods across the package use a null-tolerant equality helper, `Objects2`, that has two different method names (`areEqual` in some files, `equal` in others). We want every `equals` implementation, including ClientInfo's, to use one consistent standard null-safe equality call. Behaviour should not change, and future code should have one obvious convention to follow.

ClientInfo.equals does an identity check and an instanceof check. It then compares signalStrength, downlinkKbps, uplinkKbps and connectivity through Objects2.areEqual, which treats two nulls as equal. There is also an odd leading check, areEqual(null, null). It always passes, so it never rejects anything. That check is unclear, but it is harmless, and I'm keeping it so this stays a pure call-site swap. Other classes call Objects2.equal instead of areEqual, so the codebase has two spellings for the same idea. Kotlin's Intrinsics.areEqual already gives null-safe equality that delegates to equals. Using it everywhere removes the split. I'm preferring it over java.util.Objects.equals because the Kotlin runtime is already a dependency, as kotlinx imports elsewhere show.

For this file I add the Intrinsics import and swap the five calls. The same swap has to happen in every other class that uses either Objects2 method. Whether Objects2 can then be deleted still needs a look. A test should pin down null-versus-null equality, null-versus-value inequality, and per-field mismatch for ClientInfo.